The chest block entity's animation controller builds a new open or close animation object on every animation tick, for every chest. The open/close behaviour should stay exactly as it is, but without this repeated allocation, since many chests can be animating at once.

In registerControllers, the lambda passed to the AnimationController calls RawAnimation.begin().thenPlay(...) each time it runs. It picks "open" when openCount > 0 and "close" otherwise. That lambda probably runs every frame per chest, so it creates a fresh RawAnimation each time even though only two distinct animations ever exist. The fix is to build both once, as static final fields on ChestTileEntity, and have the lambda choose between them. I am keeping setAndContinue and the same openCount > 0 condition, so the choice of animation does not change.

I'd rather do this than cache a per-instance field or memoise the last choice. The two animations carry no per-chest state, so sharing them across all instances is enough. I still want to check that GeckoLib does not mutate a RawAnimation after it is handed to the controller. If it did, sharing one instance would be unsafe. A manual check should confirm that chests still play "open" while openCount is positive and "close" after it drops to zero, including when several chests are open at once.